The invoke method of GenerateFragmentCallback is hard to read. It opens with pointless self-shadowing locals for fragment and p1. The bundle-building branch binds the null-checked draft, country and language values to names like aId, settings and viewModel, which say nothing about what they hold. Clean this up without changing behaviour.

invoke starts by copying the fragment property and the p1 parameter into locals of the same name. That adds nothing and reads like a mistake. In the branch that builds the navigation Bundle, the code calls !! on vm.draft.value, vm.selectedCountry.value and vm.selectedLanguage.value. The comment says these values never go into the bundle; they exist only so that a null throws before navigation. Yet they are bound to aId, settings and viewModel, and viewModel is especially confusing next to vm.

I'll drop the two shadowing lines, since every use then resolves to the same property and parameter. I'll rename the three locals to documentType, country and language to match what each one holds. The bindings and their order stay as they are, so the null checks still fire before fragment.buildPrompt() and the putLong calls. Deleting the unused locals would also compile. I keep them because the comment says the throw-early behaviour matters. No other file should need changes. Any existing test for a null selection throwing before navigation should still pass unchanged.